The order detail screen still talks to the order backend over plain HTTP. Loading an order's details, deleting an order and paying for an order all go to http:// addresses, while the rest of the app is moving every backend call to HTTPS. This screen should make the same three requests, with the same paths, parameters and loading messages, but over HTTPS, so that order and payment traffic matches the rest of the app and keeps working if the backend stops accepting plain HTTP.

In IndentInfoActivity every network call goes through GsonRequestHelper.sendPOSTRequest with a full URL written inline. There are three endpoints: user-getOrderDetail, user-deleteOrder and user-payorder. They appear in a method that picks one by the `type` string ("0", "1", "2"), in a separate detail-loading method, and in the delete method that uses the "deleteUserIndent" tag. All five literals start with http://, so each of these requests goes out unencrypted.

The fix I want is to change only the scheme to https:// in each literal. The host, path, response bean class, params map, progress text and tag stay exactly as they are. A shared base-URL constant would remove the repetition, and the repeated host does invite one. But the other screens being updated at the same time, such as IndentAdapter, GiftAdapter, ForgetPasswordActivity and SystemSettingActivity, each keep their own inline URLs. Pulling one file onto a constant would make it unlike the others and widen the scope of the change. I will leave centralising the URLs for a separate cleanup.

I need to catch every occurrence, including the duplicated getOrderDetail and deleteOrder strings, so that no branch still uses http. I should also check that the backend serves these same paths over HTTPS with a valid certificate, and that GsonRequestHelper has no special handling for http-only URLs. A test should confirm that each of the three `type` branches and the two standalone methods post to an https URL with an unchanged path, parameters and tag, and that the response listener still receives the parsed InsureListBean or BaseBean.